The milestones screen code is hard to follow. It carries locals that do no work: a previous-scale holder in the cigarette loop, a template array that exists only to be cloned, and a per-iteration copy of the time scale that is never read. Its names, such as testScale, testint, difrnt and ma, say nothing, and it casts to float where the comparison already promotes. Please tidy this so the milestone logic reads plainly. The two milestone lists, the reached counts and the progress bars must behave exactly as they do today.

The cigarette loop keeps two variables, cscale and cigscale. On each pass it copies cigscale into cscale and then calls MainActivity.getCigaretteScale(cscale). That is the same as passing cigscale straight in, so cscale adds nothing except something to trace. Each milestone's reached flag, and the reachedCount increment, compare (float) cigscale against MainActivity.getSmokedCount(). Java already widens an int in a mixed comparison, so the explicit cast looks redundant. I still want to confirm the return type of getSmokedCount. If it is floating point, dropping the cast changes nothing. If it is an integer type, the comparison becomes an integer one, which for counts of this size gives the same answer. Either way the strict "above" rule stays: a milestone is reached only when the smoked count exceeds it.

The time loop has the same kind of clutter. lastScale is built only so it can be cloned into mScale, and it is never used again. Building mScale from the literal {5,0,0,0,0,0,1} directly gives the same starting state. Inside the loop, tempScale clones mScale on every pass and nothing reads it, so it only allocates garbage. Removing it cannot change the result. The compiler will confirm nothing depends on it, including the block guard between the switch and the reached check.

I could go further and turn the six-case switch into a computed slot index, since unit index k always writes to slot 6 - k. The comment already says so. I am leaving that alone. Each case also passes its own argument pattern to formatElapsedText, and the do/while exit condition (mScale[0] >= 0 || mScale[1] == 0) depends on exactly how slots are rewritten. A structural rewrite would risk changing behaviour, and I want a change that is obviously a no-op. So this pass removes dead locals, drops redundant casts and renames. The renames are testScale to timeSinceQuit, testint to step, difrnt to differing, and ma/ma2 to adapter/adapter2. The reset of the shared statics reachedCount and secondReachedCount at the start of each view creation has to stay where it is, because the delayed task reads them.

Some edge cases must keep their current meaning. A getCurrentStep result of -1 still moves mScale[0] down one unit and restarts the step at 1. The "reached" comparison still scans from index 1 and lets the first differing slot decide, and fully identical arrays still count as not reached. mscount and mscount2 still drive the progress bar maxima. Because the renamed locals are confined to this method, nothing outside it needs to follow. The same naming cleanup is happening in a few neighbouring classes, such as the text-update runnable field and the UI updater method in the game screen, but those changes are independent of this one.

For verification, a test should fix the smoked count and the time-since-quit values and then check several things. The cigarette list should have the expected length and reached flags, and a count exactly equal to a milestone must read as not reached. reachedCount should equal the number of true flags. For the time list, the test should pin the sequence of formatted steps, the reached flags, the case where the current scale equals timeSinceQuit (not reached), and that secondReachedCount and mscount2 match the list. Running the test before and after the cleanup and getting the same result is the real guarantee.

After the edit I will build the project to confirm no removed local was referenced elsewhere. Then I will open the milestones screen once with a fresh install and once with advanced progress, and check that both lists and both progress bars look the same as before.